The version properties helper opens file streams for reading and writing but never closes them. Every load or save leaks a file handle. This can exhaust descriptors or leave the version file locked, which matters especially on Windows. Streams should always be released, even when an error occurs.

Right now `load` opens a `FileInputStream` on `LocalFile.versao()`, loads the `Properties` and returns, but nothing ever closes it. The save path is worse. It opens an input stream, then opens a `FileOutputStream` on the same file to `store` the updated properties, and neither stream is closed. So every call leaks handles. The output may also not be flushed promptly, and on some platforms the still-open reader can interfere with rewriting the file.

I'll switch both methods to try-with-resources so the streams close on every path, including when an `IOException` is thrown and caught. I could add finally blocks with null checks, but that is noisier and easier to get wrong. In the save method I nest a separate try-with-resources for the output stream inside the one for the input, so the writer closes right after `store`.

The existing catch blocks and return values stay as they are. A test should call save and then load repeatedly and check that the value round-trips. It should also check that the file can be deleted or renamed afterwards, which proves no handle is still held.